In AtvTalkWrite, the branch that handles a picked photo copies the path into a redundant local, ipath, and uses that copy everywhere. The copy adds noise without adding meaning. The branch should use the path directly and behave exactly as it does now. This is part of a wider cleanup of needless aliases.

When a photo path comes back, the code returns early if path is null. Otherwise it assigns path to ipath and never touches path again. It decodes a Bitmap from ipath. If mSelectIvIdx is negative, it looks through mImgPhoto for the first view whose tag is null or empty, sets the tag and bitmap there, and stops. If not, it writes to mImgPhoto[mSelectIvIdx]. ipath is an exact alias for a String, so the only cost is readability: a reader may wonder whether the two ever differ.

I'm replacing every use of ipath with path and dropping the declaration. The null guard, the decode and the slot-selection logic stay as they are. Renaming or reshaping anything else here would go beyond the cleanup. The same alias pattern probably shows up in AtvModuleMainGrid (myname and sendName) and AtvModuleMain (hrefTmp), and I'll fold those the same way. There is no behaviour to test. A check that a picked image still lands in the first empty slot, or in the selected one, confirms nothing regressed.